On a short landscape screen, the step dialog that opens after tapping Start on the welcome screen is taller than the available height. Its Continue button, the only way forward, ends up below the visible area, so the user can get stuck on the welcome flow. The dialog should keep Continue on screen and reachable in landscape, without losing any of the step's content. A regression test should guard this on a small landscape configuration.

Today the welcome flow opens a step dialog when btn_start is clicked, and the dialog has a dialog_continue button that moves the user on to the permission request. The existing tests in WelcomeTest drive this flow in the default configuration and check the preferences and the intent that is launched. Nothing covers orientation. At a height of about 360dp, the dialog's content probably stacks up taller than the window, and the button at the bottom gets clipped. The fix is probably in the dialog's layout, which still needs a look.

Shrinking text or images would only move the breaking point. Wrapping the whole dialog in a scroll container would keep the button reachable, but it would still be hidden until the user scrolls. I would rather let only the explanatory content scroll and keep Continue pinned below it, so the button is always visible. The portrait behaviour should stay as it is, and the existing flow tests should keep passing.

The test should pin down the real user-facing guarantee, not the layout structure. I'll run it under @Config(qualifiers = "w640dp-h360dp-land"). It sets first_time_welcome to true so the welcome screen is shown, builds WelcomeActivity, clicks btn_start, and idles the main looper so the dialog is shown and laid out. Then it takes ShadowDialog.getLatestDialog() and finds dialog_continue. It asserts that the button's window-relative top from getLocationInWindow plus its height is no greater than the dialog decor view's height. That check stays valid whether the fix uses scrolling or a different arrangement, as long as the button stays fully on screen.